The blogs page code is hard to read because several names do not match what they hold. The value passed to the portlet instance settings lookup is called a "namespace" but is actually a portlet id. The value loaded from the blogs abstract length property is called a "page delta". There is also an unused local, a redundant cast, and a clumsy temporary in the static string setup. Please tidy these up so the code says what it does. Rendered output, settings lookup and error behaviour must stay exactly as they are today.

Right now the page reads the `portletResource` request parameter and takes `portletDisplay.getId()` into a local called `namespace`. If that id is exactly "86", it replaces both that local and `portletName` with `portletResource`. It then passes the local to `BlogsPortletInstanceSettings.getInstance(layout, ...)`. The value is a portlet id, not a namespace, and the nearby comment repeats the wrong word. Further down, `PropsValues.BLOGS_PAGE_ABSTRACT_LENGTH` goes into a variable named `pageDelta`, which suggests pagination rather than abstract length. Both names mislead anyone who edits this code later. So the fix is to rename them to `portletId` and `pageAbstractLength` and to update the comment to match.

A few smaller things need the same treatment. In the page-init setup, `new InitPageContextImpl(webApp, this)` is assigned to a local `pageInit` that nothing reads. I want to keep the constructor call, because it may do setup as a side effect, and drop only the unused assignment. Between the error tags, the single newline is written as `out.write((char)10)`. Writer has no char overload, so the char widens back to int and this ends up in `write(int)`. Writing `out.write(10)` says the same thing without the cast. I should still check that the concrete type of `out` adds no `write(char)` overload that could change which method is picked. The static initializer builds each of `_jsp_string0` to `_jsp_string3` through a shared temporary `_jsp_string`. Assigning each `toCharArray()` result straight to its final field is shorter and easier to check against the declaration.

I am keeping this to renames and dead-code removal rather than restructuring the "86" special case or moving the settings lookup. The task is readability with zero behaviour change. Touching that logic would widen the risk for no gain. The comparison stays an exact `equals("86")`, and `portletName` is still overwritten in the same branch. The comments about `scopeGroupId.longValue()` throwing NullPointerException when the attribute is missing stay as they are, because that unboxing is untouched.

Edge cases are few, since the meaning of nothing changes. I need to make sure every later use of `namespace` and `pageDelta` in the file is renamed too, or it will not compile. A leftover reference that still compiled, for example by clashing with some other `namespace` in scope, would be worse. So I will search the whole file for both names. The static fields are `final`, and each must still be assigned exactly once in the static block. Assigning them directly keeps that true, and their declared order does not matter for the values.

A test should show that the rendered output is byte-for-byte the same as before. That covers the newline runs from the four string constants and the single newline between the error tags. It should also show that when the display id is "86", the instance settings are loaded for the `portletResource` value and `portletName` takes that value too. For any other id, the settings should be loaded for the display id itself. Finally, a page-init failure should still surface as a ConfigException.